The guest-account data holder TextBundle keeps the uid, session, utag and account in fields called label, value, hint and extra. The names say nothing about what each field holds, so login code is easy to misread and easy to mix up. Each field should be named for its contents.

Right now LoginResponseHandler fills accountManager.user after a successful login. It writes the uid into both label and extra, the session into hint and the utag into value. LoginHandler then reads these back: label for the local uid switch, extra for Account.setAccount, hint for the session and value for the password cache. RegisterResponseHandler and AccountManager also pass the uid and session through label and hint. Keeping track of which field means what has to be done by memory, and that is the problem. I am renaming the four public fields of TextBundle to uid, utag, session and account.

Because the fields are public and accessed directly, every reference has to change together. That covers LoginResponseHandler, RegisterResponseHandler, LoginHandler and the two spots in AccountManager, and other uses probably still need a search. Behaviour must stay identical. In particular, uid and account both still get the uid, and the comment about user staying non-null on the success path stays accurate. A test should check that after a login reply, user.uid, user.account, user.session and user.utag match the reply.